The mapper that turns plan query results into payment plans no longer fits the current generated query models, so it fails to build. Pricing specs now expose their fee details directly, and the static fee unit price comes back as a query money object rather than our own money type. Payment methods arrive as objects instead of plain names. Their sort field is now called preference instead of order. The flat-value coupon's value type has been renamed. The mapper should work against these models again and produce the same output as before: fee prices as our money type, payment methods as immutable lists of method-type names, and coupons with their amounts intact.

Today the mapper reads fee prices in two steps. It casts each entry of `plan.lineItemPricingSpec.pricingSpecs` to `PricingSpec.StaticFeeLineItemPricingSpec` and calls `feeSpec()`. After dropping nulls, it calls `staticFeeUnitPrice()` and expects an `ImmutableMoney` back. For payment providers, the first branch passes `provider.paymentMethods` straight into `PaymentProvider`. The later branch sorts by `method.order` before taking `paymentMethodType.name`. The coupon branch builds `FlatValueCoupon.Value2`. None of these match the models any more. The fee spec is now a plain property on every spec, the unit price is a query money object with `currencyCode`, `units` and `nanos`, payment methods are objects, the sort field is `preference`, and the value class is `Value`.

I will read `spec.feeSpec` and then `staticFeeUnitPrice` from it. The null filter and the collect into an intermediate list stay where they are. I then build `ImmutableMoney` from currency code, units and nanos, so the builder still receives our own money type and nothing downstream has to learn the query type. I could instead use the new fluent `currencyCode`/`units`/`nanos` setters on the money builder. The constructor is more direct here, though, and leaves builder use to other callers. For payment methods I map each object to `paymentMethodType.name`. I wrap the result in `ImmutableList.copyOf` in both branches, so `PaymentProvider` gets an immutable list of names whichever way it was built.

One edge case changes behaviour. The old cast meant only static-fee specs contributed a price. Now every spec's `feeSpec` is read, and only a null unit price gets dropped. Access to `feeSpec` has no null check, so it is probably non-nullable in the model, and I need to confirm that in the generated schema. Source order is kept. The first branch still does not sort methods, while the later one sorts by `preference`, so I keep that difference as it is. The coupon branch still throws on a non-FlatValueCoupon entry because of the `!!`, and I am leaving that untouched. The `PaymentPlanBuilder` import is also needed where the builder type is referenced.

Tests should check several things. Prices should keep currency, units and nanos exactly. Specs with a null unit price should be skipped without disturbing the order of the rest. Mode 1 should yield method names in source order, and the later branch should order them by ascending preference. Both lists should be immutable. Coupon units, nanos and currency should carry through into `Value`.